Test code in several suites reaches straight into the mock SDK server's shared list of recorded requests. Each one locks it by hand, loops over path/params entries and filters by path. This is repetitive and easy to get wrong: for example, FrankieTest counts requests by path suffix and reads SdkServer.requests without a lock. Tests should ask the mock server for the recorded parameters of one exact path and keep their own logic small.

Today assertAuthorizeResult, inside waitFor, synchronizes on SdkServer.requests. It walks every path-to-params entry and compares the key to "/api/park/sdk/funnel/report" before checking the event and auth_type. The same lock-iterate-filter block appears in DouYinHostTest, FrankieTest and ReportsTest. So the fix belongs on the server side: a single query that returns the params of every request to a given path, probably as a snapshot taken under the lock. Then callers never lock or see entries.

Here I iterate SdkServer.all(path) and keep only the event and auth_type checks. The last match still wins, and waitFor still polls until a report is present. Matching is now on an exact path, so FrankieTest has to give the full patch_list path instead of a suffix. The main thing to confirm is that all returns a copy. The test should still find the newest authorize_result of the right auth_type, even while the SDK keeps posting requests.